The shared row-click listener no longer lines up with the rest of the app. The model classes, the grade title view, the Kotlin helper class and the selection callback interface have moved or been renamed. The selection callbacks are now named for what happened, a selection change and a count change, and the history screens implement that interface. Several holder and adapter types the listener casts to have changed too. The listener should build against the current types and forward every tap, selection toggle and popup lookup exactly as it does today.

MultiClickListener is one View.OnClickListener that switches on a kind and casts its target and payload to whatever that kind works on. Today it imports its models from app.items, GradeTitleView and Listener from app.callbacks, KotlinUtils from app.kotlin.runtime, and it uses ViewLookup, GradeClickHandler, ItemPositionHolder and ExpenseAdapter. Those names no longer match the project. The models now live in a models package, GradeTitleView in grades, KotlinUtils in runtime, and the selection interface is selection.SelectionListener. So this file has to follow, or it stops building.

The selection toggles are the part that needs care. The two branches that flip a row in selectableListAdapter currently call updateEmptyState and then updateCountText on a Listener. The history activities now implement SelectionListener with onSelectionChanged and onSelectedCountChanged. DobListener keeps the old names only as forwarders: updateEmptyState calls onSelectionChanged, and updateCountText calls the target's onSelectedCountChanged. That gives me the mapping: the first call becomes onSelectionChanged and the second becomes onSelectedCountChanged, in the same order and under the same selectedCount >= 0 guard. I retype the callbacks local as SelectionListener in both branches. I am not routing through DobListener's legacy names, because the adapter's callbacks field should be typed to the interface and not to one implementation.

The grade branch, kind 6, casts its target to ItemPositionHolder and calls gradeAdapter.clickHandler.onItemClick. The grade rows now use GradeViewHolder, and the adapter exposes its handler through getClickListeners(), which I invoke with the GradeItem and the position. I still need to check that getClickListeners() returns a function-style object whose invoke takes the item and the index in that order.

The picker branches, kinds 5 and 7, cast CurrencyListAdapter2.listener to a handler type that is now B6.p_2 with a method g. The popup branch looks up the recycler view through I6.f_2.p on popupView and resource 2131296980. These names are unclear. I use them because they are what the listener field and the lookup helper resolve to now. The popup code still depends on the lookup returning null when the child is missing, so that the existing NullPointerException path naming the resource still fires. I need to confirm p keeps that null contract. In the conversion branch, the payload that reported the row position is now ConversionViewHolder rather than ExpenseAdapter. I retype the cast and fix the comment that names the payload source. The local is still called expenseAdapter, which is odd but harmless, and renaming it would only add noise.

The edge cases I keep unchanged:
- Every branch still skips a position of -1.
- The conversion toggle still requires entryAdapter.allSelected.
- The selection callbacks still fire only after notifyItemChanged.

I am only changing types and names, so the imports of app.entries swap ItemPositionHolder and ExpenseAdapter for the new holder types. The GradeClickHandler and ViewLookup imports go away entirely.

A test should pin down the following:
- Tapping a picker row passes the model and its position to the adapter's listener.
- Tapping a grade row invokes the grade adapter's click listeners with the GradeItem and its position.
- A position of -1 triggers nothing in each of these branches.
- Toggling a history row calls onSelectionChanged before onSelectedCountChanged exactly once on the SelectionListener.
- The popup branch throws the named NullPointerException when its recycler view is absent from the layout.